The tracking switch reads backwards. Analytics code says "if tracking is on, return", so it looks as if events are dropped exactly when the user has enabled tracking. Tracing it through the stored preference shows that events are really dropped when tracking is disabled. The naming and comments should say what actually happens, so nobody "fixes" the guards into a real privacy bug. Runtime behaviour and the saved user choice must not change.

In TrackingManager the field is called trackingOff, but it is loaded from the "prefTrackingIsOn" preference, with defaultTrackingOn as the default. So it really holds "tracking is on". isTrackingOn() returns its negation, which means it returns true when tracking is disabled. The callers then bail out when that method is true: dispatchEvent, trackEventWithParams, scheduleSend and sendEventsNow here, fetchIfStale in RemoteConfig, and canRun/send in PushConfirmTask. The two inversions cancel, so the behaviour is right, but every name and the PushConfirmTask comment state the opposite.

I will rename the field to trackingOn and the method to isTrackingOff(), which returns !trackingOn. The guards then keep their current logic and read correctly. The other option is to keep isTrackingOn() with honest semantics and negate every call site. I prefer the rename because it leaves no negation at each guard, and any caller I miss fails to compile instead of silently inverting. The preference key and default stay the same, so stored user choices carry over untouched. I still need to check whether anything else in TrackingManager writes the old field or notifies listeners, probably a setter, so it stays consistent with the new meaning. The PushConfirmTask comment needs updating too. A test should pin both directions. With the preference false, isTrackingOff() is true, trackEventWithParams enqueues nothing, and PushConfirmTask.send() returns true without work. With the preference true, events are queued.